Every activity test repeats the same fixture code. Each has a BackendServer field, a @Before that starts it with HomeSteps.startServer(), and an @After that closes the screens and stops the server. This repetition is error-prone and clutters each test with setup that has nothing to do with its job. The tests should share this lifecycle in one place, so that each test only states its own preconditions.

Today LoginByPasswordActivityTest declares its own server field. Its @Before method, startServer, assigns HomeSteps.startServer(), calls AccountSteps.freshProcess() and blanks the access_token preference. Its @After calls HomeSteps.closeScreens() and then server.stop(). DoorsKeyList, DownloadKeys, ModifyPassword, SettingPassword, CityList, GetPassword and RecordForOpenDoors copy the same start and stop boilerplate. I'll move it into a shared JobTestBase in the activity package and have each test extend it.

A JUnit rule would also work. A base class fits better because tests such as CityListActivityTest pass the inherited server straight to AccountSteps.signIn, so it must stay reachable as a field. I rename each subclass's @Before to start. If it kept the name startServer, it would probably override the base's @Before, and JUnit would then skip the parent method. Under JUnit 4, the parent's @Before runs before the subclass's, so the server already exists when freshProcess or signIn runs. Tests with no extra setup, such as RecordForOpenDoorsActivityTest, drop their @Before entirely. The test bodies stay the same, and each test should pass as it did before.